In DiaryService, some helper signatures write java.util.Optional in full, while nearby code uses short type names. Other classes in the mod have the same kind of noise. The code should read consistently and stay easy to scan, with no change in behaviour.

Right now the private helpers toRecordHighlight and addRecordForDay in DiaryService spell their parameter and return types as java.util.Optional<GlobalRecord> and java.util.Optional<DiarySummarySnapshot.RecordHighlight>. Nothing about these types needs the full name. It only makes the signatures longer and makes them look different from the rest of the class. I want the plain Optional name. That only compiles cleanly if the file already imports java.util.Optional, or gets the import as part of this work. There also must be no other type called Optional in scope that would make the short name ambiguous, so I'll check the imports at the top.

This belongs to a wider tidy-up. ActiveDayStats has the same spelled-out Map. The payload codecs use lambdas where method references work. Those are separate files, so I handle them on their own. The method bodies here stay as they are, so behaviour does not change. A clean compile plus the existing tests are enough, and no new test is needed.